The settings singletons can end up with more than one instance when several threads reach them at first use at the same moment. Loading and saving a properties file also leaves the file handle open. Settings access needs a single instance, and file handles need to be released every time.

Today getInstance in UserGlobalSettings tests _instance for null and then constructs. Two threads arriving together can each build and load their own instance, and one of those ends up thrown away. loadCfg passes a new FileInputStream straight into propSettings.load, and saveCfg passes a new FileOutputStream into store. Neither stream is ever closed, so the handle stays open until the garbage collector gets to it. On Windows that can block later writes. For the output side it also means the handle is still open when the chmod runs.

I'll make getInstance synchronized rather than use double-checked locking or a holder class. It's called rarely and the init body is already inline, so a plain lock is the smallest correct fix. I'll use try-with-resources for both streams. Load errors still propagate from loadCfg, and store errors still reach the existing catch. The same pattern repeats in UserOwnSettings, the ClipSign and SnifferG variants, ComSetting and FilterSpecialFieldTag, so those change too. A test should start concurrent getInstance calls and check that they all return the same instance, and check that the config file can be deleted or rewritten right after a save.